The image base URL in the collection list adapter is hard-coded, and it points at a different site prefix than the news detail screen and the thumbs list use. Images are broken or inconsistent when the server moves. All screens should build image links from one shared, configurable base.

Right now CollctionAdapter builds each row's picture by appending getImageUrl() to a literal site prefix. ThumAdapter and NewsDateilActivtity each carry their own literal prefix, and the three differ. Nothing keeps them in step, so a server change means hunting down every string, and one missed copy silently loads thumbnails from the wrong host. The stored path is relative, so only the prefix needs to come from one place. I'll point all of them at the shared Constants.PIC value and import Constants here. That is simpler than adding a per-class field or a helper that rewrites URLs.

I still need to check how Constants.PIC ends. The detail screen appends "/" when it replaces "@/", and the adapters concatenate directly, so PIC probably needs a trailing slash for the adapters to stay correct. A test should confirm that a sample relative path produces exactly one slash between the base and the path, with no doubling.